When a version 5 rule "update data" record is loaded and its attribute path does not resolve, the trailing element count and OID array are never consumed. The stream is left misaligned, and everything read after the record comes out wrong. Loading must read the whole record regardless.

In AppRuleUpdateDataInfo's load, the version 5 element count and the optional OID array that follow the relation fields are read only inside the branch where getAttributeInfo() returns non-null. If the last path element does not resolve to an attribute, those bytes stay in the stream. The next reader then picks up the count, or the serialized array, as its own data. The fix is to read the count and the array unconditionally for a version 5 record, right after the relation fields. The conversion into _vcFromField stays gated on the attribute, because it needs the attribute ID. I keep the result in a local so the conversion branch uses it unchanged. When the count is zero, no array is read.

The new test needs a case where the path is genuinely unresolvable. A version 5 record with a nonzero count, a one-element OID array and a trailing sentinel int should load. The test then asserts that the sentinel is exactly what comes next in the stream.